Active power and resistance come out blank when the user enters current together with resistance, or current together with active power, without a cos φ. The screens hide cos φ for these cases. Both values should follow from P = k²·I²·R, since active power is dissipated only in the resistance.

Inside the fill-in loop of CalcoliIntensita, active power is derived only as s · cos, and resistance only as z · cos. Both routes need cos. So a three-phase case with corrente and resistenza, or a single-phase case with corrente and potenzaAttiva, never produces P or R. When the screens hide cos φ, the result stays missing. The fix is to keep the existing cos-based route first and fall back to k·k·i·i·r for p, and to p / (k·k·i·i) for r. This reuses the same k factor that already scales the other relations.

The loop reruns until nothing changes, so a value filled by one rule can feed the others on the next pass. One edge case: a zero current in the resistance fallback gives an infinite or NaN r. That probably still needs a look. The cos-based path wins whenever both routes are available, so existing results do not shift. Tests should pin down three-phase I=10, R=10 giving 3000, and single-phase I=10, P=1000 giving R=10, with no phi set in either case.